The list screen tests never check that the top bar lifts when a vertical grid is scrolled. Today the grid case uses so few items that scrolling is barely possible. A grid that scrolls under a flat top bar is a visible bug, so the test should catch it.

The emptyListGridAndFabSpace test has a grid case that renders L with 9 items and isVerticalGrid = true in a 400-high window. It only checks the layout. i1 and i2 must share a top edge, sit at least 120.dp apart horizontally, and i4 must start on a later row. Nothing scrolls the grid, so the wiring between grid scroll state and TopBar.isLifted is never exercised. With only 9 items the content might not even overflow enough to scroll meaningfully.

I raise the count to 300 so the grid surely overflows. The same layout assertions still hold. Then I call performScrollToIndex(60) on l(), wait for idle and assert that TopBar.isLifted.value is true. Index 60 is well past the first screen, so the grid is clearly scrolled. I extend this block rather than adding a new test because the grid setup already exists there, and the assertion pins down that scrolling a grid lifts the top bar.